In the free-crop screen, rotating the picture swaps its width and height, but the picture is not fitted to the screen again. A turned picture can end up wider or taller than the room it has and spill off the screen. Also, every time the crop area is reset (by the crop tool or by rotating), another trace view is stacked over the old ones instead of replacing them. After a rotation the picture should fit the screen again, and only one trace view should ever be in the container.

Right now the rotate tool turns sourceBitmap by a fixed 90 degrees and calls addCropView. That method sizes cropContainer to the bitmap's pixel size, so the container takes on the swapped sides unchanged. A portrait picture that only just fit becomes a landscape one that is wider than screenWidth allows. addCropView also builds a new CropView and adds it to cropContainer without removing the previous one. Each crop-tool press or rotation therefore leaves stale trace views stacked underneath the new one. The fix is to call removeView on the current cropView before creating its replacement, so the method replaces the view rather than adding another. On the first call cropView may still be null. I expect removeView to simply find nothing then, but that is worth a quick check.

For the fit, I reuse the rule onCreate applies to a freshly loaded picture. While the width exceeds screenWidth minus 1 dp or the height exceeds screenHeight minus 60 dp, both sides shrink by 0.9, and the bitmap is then scaled with createScaledBitmap before addCropView sizes the container. Reusing that rule, rather than inventing a different fit, keeps a rotated picture consistent with a freshly loaded one. One edge case: the loop only shrinks and never grows, and each turn rescales the already-scaled bitmap, so repeated rotations can lose some resolution. Tests should check that the container holds exactly one child after the crop tool is pressed. They should also check that a 400x300 turned picture in a 319 px room shrinks to 291x218, that the rotated pixels land at the scaled positions, and that done still hands on sourceBitmap.